Callers elsewhere in the codebase want to get the center-fit rectangle and the fit matrix under the shorter, more descriptive names getCenterFitRect and getFitMatrix, which the geometry utility class does not offer today. Provide them so those call sites compile, with behaviour identical to the existing helpers.

Today the geometry helper class exposes mapRectFit, which returns a RectF, and createFitMatrix, which returns a Matrix. Both take contentWidth, contentHeight, screenWidth and screenHeight as ints. The comment on createFitMatrix says it places the content rectangle inside the screen rectangle so that it fills it. Other utility classes are gaining alias methods in the same spirit, so code probably now calls getCenterFitRect and getFitMatrix by those names. I add both as thin static wrappers that forward their arguments unchanged. Each gets a "Same as" doc link pointing to its target, and the existing methods stay as they are.

Copying the logic into the new methods would let the two paths drift apart, so plain delegation is the right choice. The parameter order and types must match exactly. Edge cases such as zero sizes behave as the targets already handle them. A test should show that each alias returns an equal RectF or Matrix to its target for the same inputs.